Saving an edited image can lose it silently. If copying from the working folder into the saved folder fails, the working copy is still wiped. The caller also gets the old folder path back, not the renamed folder the files actually went to. On first start, the bundled assets are marked as installed even when unpacking them failed, so they are never retried. Saving should report failure and keep the working image. It should return the real destination. The asset install should be retried until it succeeds.

Today saveWorkingImage deletes the old toImageFolder, then copies the working image folder into a new path. That path is the old one with its last two characters swapped for getRandomFileEnding(). It then empties and recreates the working folder, whatever happened during the copy. Finally it returns toImageFolder.toString(), the name of the folder it just deleted. The root cause is that StorageHelper.copyFile and copyDir return nothing and swallow exceptions, so nothing can react to a failure. In the preference-update block, the result of unpackZip is also dropped and PREFERENCE_UPDATE is set to true unconditionally.

I'll make copyFile return a boolean, and have copyDir return false on null arguments and AND together the results of its recursive copies. In saveWorkingImage I return null before the working folder is touched whenever copyDir reports false. The old folder is already gone at that point, so the working folder becomes the only copy, and it has to stay. On success I return toImageFolderPath. I could have deleted the old folder only after a successful copy. The new folder has a different name, though, and I'd rather keep the existing order and just stop discarding the working data. For the assets, I store the boolean from unpackZip directly. A failed copyFileFromAssets leaves no zip behind, so the unpack fails too and that case is covered. While in unpackZip, I'll close the ZipFile that is opened only for counting entries.

Callers of saveWorkingImage still need a look. They must handle null and now receive the renamed path. Tests should check that a failing copy returns null and leaves the working files in place. A success should return the new random-suffixed path and empty the working folder. A failed unpack should leave PREFERENCE_UPDATE false, so the next start retries.